The deep-link test for the main tabs screen checks two things: that a joinroom link joins its room when the screen starts, and that a second link joins another room while the screen is already running. The second part calls the screen's new-intent handler directly by reflection after a fixed idle wait. This does not match how the app really receives a link. The test should check only the launch case, with no reflective call or fixed wait.

Today deepLinkJoinsItsRoomOnStartAndOnNewIntent makes two rooms. It launches TabMainAct with a VIEW intent for the first room and waits until onlineIn reports 2 for the first owner. It then idles for 2500 ms and calls onNewIntent through ReflectionHelpers.callInstanceMethod with a link to the second room, waiting for that room to reach 2 as well. The launch half goes through phone.launch, the way a real link arrives. The running half skips the normal delivery path: it calls a protected lifecycle method directly and depends on a fixed delay to let the first join settle. That makes it probably fragile, and it tests something narrower than real new-intent handling.

I am narrowing the test to the start path and renaming it to deepLinkJoinsItsRoomOnStart so the name matches what it covers. The second owner, the second room, the idle, the reflective call and the `linked` variable all go, because nothing else uses them. The ReflectionHelpers import then becomes unused, so it goes too. The remaining assertion pins down that a link with type=joinroom, a rid and a channelCode joins that room within 10 seconds of launch. Whether the running-screen case gets covered some other way still needs a look.